The two scaling spots in DrawView, where the bitmap is shrunk to the view width and later scaled back up to its original width, use a one-letter variable and a redundant float cast. That makes the arithmetic harder to read than it needs to be. The code should read clearly and behave exactly as it does now.

In both places, the step that fits the incoming bitmap to the view width and the step that restores mBitmap to bWidth, the factor is computed as `(float)width * 1.0f / bWidth` or `(float)bWidth * 1.0f / mBitmap.getWidth()`. It is stored in `f` and then passed to `matrix.setScale` and the "QL" log. The explicit cast adds nothing, because multiplying by `1.0f` already promotes the int to float before the division. That means integer truncation cannot happen, so the 540/1080 → 0.5 case in the comment stays correct. The name `f` also says nothing about what the value is, even though the log line labels it "scale".

I'm going to rename the local to `scale` in both methods and drop the cast, keeping the `* 1.0f` so the division stays floating-point. This is only a cleanup. The matrix, the log text and the createBitmap arguments don't change. I'm not pulling the factor into a shared helper, since the two uses divide different operands and a helper wouldn't make either clearer. A test should check that a 1080x1440 bitmap at width 540 still comes out as 540x720, and that scaling back returns 1080 wide.